The application's startup wiring no longer matches the shared classes it configures. Sign-in, consent and billing read their collaborators from fields and holders that the startup code never fills in. For example, every activity built on the sign-in base throws "IapHelper is NULL. Please call init() in application." because the auth holder field it reads stays unset. Startup should populate the same fields those classes read: the consent manager's helpers, the consent-requested flag, the billing singleton and its manager, and the auth holder. Then sign-in, consent prompts and purchases work from the first launch.

At startup the application class configures three subsystems. It assigns `interstitialManager` and `consentHelper` on the consent manager, and writes `consentRequested` on the consent helper as a plain boolean. It builds billing by calling `BillingManager.getInstance()` and attaching a `BillingConnection`. It stores the `AuthManager` in `AuthHelper.provider`. The consumers read from different places. `SignInBase`, `BaseGameActivity` and the silent sign-in runnable all read `AuthHelper.iapHelper` and expect an `AuthManager`. `SignInBase`'s constructor throws when that field is null, so every such activity fails to construct. The billing cache provider reads and writes its purchase controller through `BillingHelper.getInstance()`, so billing configured on some other object is never seen there.

I am not adding adapters or keeping both names alive. I am making the startup code write to exactly the fields the consumers read. On the consent manager that means `adsUiHelper` and `consentInfo`. `consentRequested` is now an atomic holder, so it is reset with `set(false)` instead of plain assignment. That reset stays inside the `initialized.getAndSet(true)` guard, so it still happens only on the first initialization. Billing goes through `BillingHelper.getInstance()`: the SKU lists go on that helper, and a `BillingManager` is built with the same context, SKU lists, purchase controller and `false` flag that the old connection took. Auth goes into `AuthHelper.iapHelper`. The imports change to match, and `BillingConnection` is no longer used here.

Other files still need a look, because any remaining code that touches the old field names or the old `BillingManager` singleton will no longer compile or will read null. A test should launch an activity derived from `SignInBase` after application init and confirm it constructs without the null-helper exception. It should also check that `RoomCacheProvider`'s purchase controller is the same instance the application passed in. Finally, it should confirm that a second init does not reset `consentRequested`.